When a goods item's ladder pricing includes a tier with no minimum quantity, the cart should not treat that tier as always applying. Ten units where the only tier with a minimum is 50 should be charged full price, not discounted. A regression test should lock this in.

The supply goods carry a `ladderPriceArrays` JSON string of tiers, each with a `discountEle` and possibly a `minNum`. If the pricing logic reads a missing `minNum` as zero, a tier like `{"discountEle":9.5}` matches any quantity, so every purchase gets the 9.5 discount. That seems to be the risk. I still need to check how the ladder parser in the cart treats a missing key. The safer reading is that a tier without a minimum is malformed and gives nothing. It should not quietly act as a catch-all.

Only a test is needed here. It changes the first store's first supply good to hold one tier with no minimum and one at 50 for 8, buys ten, and checks that `tv_total_money` shows ¥320.00, the undiscounted total. Using 10 keeps the quantity below the real tier, so any discount that shows up can only come from the tier with no minimum.